The RFI assignee list presenter still extends the base presenter from the `selection` package. It should build on the shared generic assignee list presenter in the `assignee` package, so RFI assignee selection uses the same common code as the other assignee lists.

Right now this `AssigneeListPresenter` imports `selection.BaseAssigneeListPresenter` and extends it with `UserEntity`, `AssigneeRequest` and `AssigneeSelectionView<UserEntity>`. It adds no behaviour of its own. It only fixes the type parameters and passes its dependencies through to the base class. So moving it onto `assignee.AssigneeListPresenter` is a change of superclass and nothing else. The base in the `assignee` package has the same simple name as this class, so an import would clash. I will refer to it by its fully qualified name instead and drop the old import.

The generic parameter order has to stay the same. I also need to check that the constructor of `assignee.AssigneeListPresenter` takes the same dependencies, which probably include `AssigneeListManager`, `SearchTextSubject` and `SessionUserSync`. The super call must still match it. A test should confirm that the presenter still builds with those dependencies and that it still drives `AssigneeSelectionView<UserEntity>` as it did before.